The map/tracking screen has three problems. Each time it is opened it creates a new network request queue, and so does every other screen that talks to the server. Those queues pile up across navigations and waste threads. Its map of sites keyed by XC id is read by the background site-loading task while the main thread adds and removes sites, with no protection, so loading can fail or give wrong results. Stopping a recording does not let the screen turn off again. We want one shared queue, safe access to the site map, and normal screen timeout once recording stops.

Right now onCreateView in MapTrackFragment calls Volley.newRequestQueue(getActivity()) every time the view is built. Each call starts its own dispatcher threads and cache, and nothing here stops that queue when the view goes away. The other fragments I'm touching, including PrivateMessagesFragment, ProfileFragment, HelpFragment, FlightsListFragment, DailyFlightsFragment, FriendMapFragment and MultiFriendMapFragment, do the same thing. The application object, FlySafeApp, is the natural place for a single queue, so each fragment should take FlySafeApp.getInstance().requestQueue instead. That also removes the dependence on an Activity context for the queue's lifetime. I still need to confirm that FlySafeApp creates that field once at startup, and that no fragment calls stop() on its queue, because that would now stop it for every screen.

sitesByXcgId is a plain HashMap. SitesLoadTask reads it off the main thread while the UI thread inserts and removes entries. Unsynchronized access from two threads can throw ConcurrentModificationException or see the map in an inconsistent state. Wrapping it with Collections.synchronizedMap makes each get and put atomic with little change to the code. I prefer that over moving all access onto one thread or switching to ConcurrentHashMap, because the current code may put or look up null keys or values, and ConcurrentHashMap rejects those. One remaining risk is that any iteration over keySet or values still needs an explicit synchronized block on the map. I should check SitesLoadTask and the removal paths for that.

Recording presumably sets FLAG_KEEP_SCREEN_ON, but onStopRecordingClicked only stops the service, dismisses the dialog and updates the button. I'll clear the flag there before stopSelf(). A test should check three things. After a stop, the window no longer has that flag. Two fragments get the same queue instance. Site loading works while sites are being changed at the same time.